When the image worker is given a null bitmap for a TextView, it does nothing, so a compound drawable left over from an earlier load (for example in a recycled row) stays visible. A null bitmap should clear the drawable at the requested position, as it already does for ImageView.

In apply, the ImageView branch passes the bitmap straight to setImageBitmap, so a null bitmap clears the image. The TextView branch, though, is guarded by bitmap != null. When the bitmap is null, no branch runs and the TextView keeps whatever compound drawable it had. If the view is reused for an item that has no image, or the load fails, the old image shows up in the wrong place.

I want to drop the null guard from the TextView branch and create the BitmapDrawable and set its bounds only when a bitmap exists. Otherwise the drawable stays null. The rest of the path reads getCompoundDrawables, picks the slot from position (LEFT by default), and calls setCompoundDrawables, so it just slots null into that position and leaves the other three drawables alone. Passing null for a side to setCompoundDrawables is allowed. A test should give a TextView an existing left drawable, apply a null bitmap, and check that the left slot is empty while the other slots are untouched.